The project still imports the old Android Support Library (android.support.*) for fragments, dialogs and annotations. The codebase needs to move to AndroidX so it builds against current libraries and can take updates. Support Library packages are no longer maintained, and mixing them with AndroidX breaks builds.

In CountDownActivityTimer, NonNull, DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction all come from android.support.v4.app and android.support.annotation. The nested ShutdownDialogFragment extends the support DialogFragment, and its Javadoc @see points at android.support.v4.app.DialogFragment#onCreateDialog. The cause is that the app is still on the Support Library. The fix is to switch these to androidx.annotation and androidx.fragment.app and to update the @see reference, so the doc link still resolves. The class bodies keep the same simple names, so nothing else in them should need to change.

I am doing this as a single migration across the whole project, not file by file. A half-migrated tree would mix two DialogFragment and FragmentManager types that cannot be assigned to each other. The same mapping applies to the other files. appcompat Toolbar, RecyclerView, ItemTouchHelper (now directly under androidx.recyclerview.widget), PagerAdapter and LocalBroadcastManager move to their own AndroidX artifacts, so those dependencies probably need adding. Gradle dependencies and the gradle.properties flags still need a look. Testing comes down to a clean build plus opening the shutdown dialog once.